The engineering plan list screen does not build. It resolves its view models and wires its tab listener through calls with unclear names: an import `k.c.b.a.e.a.b`, a `b.b(...)` call, `tabLayout.d(...)`, `TabLayout.d_2`, `TabLayout.g_2`, methods `c`/`a`/`b`, and `tab.g()`. None of these match the Koin and Material Components APIs the app uses. The screen should compile again and get its equipment and plan view models from the app's dependency container. Selecting a tab should still mark that tab's page for a refresh, so users see current plans when they switch status.

Right now `EngineerManagePlanListActivity` fetches `EquipmentViewModel` and `EngineerPlanViewModel` lazily through `b.b(this, X::class, null, null)`. It registers a private `TabRefreshListener` on the tab layout, and that listener implements `TabLayout.d_2` with methods `c`, `a` and `b`, reading the position from `tab.g()`. From the call shapes, the lazy blocks are meant to do a Koin view-model lookup and the listener is a tab-selected callback. The names just don't line up with the real library surface, so nothing resolves.

I want to keep the structure and change only how it connects to the libraries. The lazy blocks, still using `LazyThreadSafetyMode.NONE`, call Koin's `getViewModel(null, X::class, null)`, so there is no qualifier and no parameters, which matches the nulls passed today. The listener becomes a `TabLayout.OnTabSelectedListener`, attached with `addOnTabSelectedListener`. In `onTabSelected` it reads `tab.position`, range-checks it the same way as now, and calls `setNeedRefresh(true)` on the matching fragment. `onTabUnselected` and `onTabReselected` stay empty. I don't want to move tab handling into the fragments. The activity already owns the fragment list and relies on tab order matching list order, and the comment in the code says as much.

Other places need the same fix. `EngineerManagePlanDetailActivity` uses the same lookup, and its `isInspectionPlan` has to be called as a function. Koin's `AppModule` needs an entry for `EngineerPlanViewModel`, or the lookup fails at runtime. `EquipmentViewModel` is probably already registered, but I should confirm that. The view bindings and `StateContentFragment` also have to exist. A test should check that both view models resolve when the screen opens, and that selecting a tab causes only that tab's fragment to reload.